Saving a cosplay photo crashes when a background-history entry exists for the theme but the base image file cannot be decoded. The save should still succeed by copying the file to media unchanged, just as it does when no history entry exists. The pending save file name should also be cleared once the save task starts.

Right now the save method looks up a `BeautyBGHistoryItem` for the theme code. Only when that entry is non-null does it call `ImageUtil.decodeFileMutable`, and then it immediately calls `getWidth()` and `getHeight()` on the result. If the decode returns null, which probably happens for an unreadable or corrupt file, that is a null dereference. I am folding the history check and the decode into one nullable `themeBitmap` and branching only on whether it is non-null. That way a failed decode falls into the same path as a missing history entry, which the comment says copies the file unchanged. A nested null check with its own fallback would just repeat that copy logic. I still need to check that the path taken when the condition is false really does the plain copy.

In the click handler, after the `CosPhotoMessageTask` thread starts, I also reset `saveFileName` to null. Otherwise a stale name could probably carry over into the next save. Tests should cover three cases: decode returns null with history present (no crash, file copied), no history (copied), and a successful decode (composed as before).